The deep link manager's calls to `deepLinkToHome` still pass `fromDeepLink`. That name hides what the flag means: the link could not be handled, either because the host is unrecognized or the URI is malformed. The call sites should match the navigator's current parameter naming so they compile and read correctly.

Two paths here send the user home with the flag set to true. One is the else branch for a host that is neither the app host nor the http host. The other is `fallbackToHome`, which logs that the URI isn't properly formatted. Both are failure cases. The name `fromDeepLink` reads as "this came from a deep link", which is true of every call here, so it says nothing. In the sibling manager, a comment says that a true value also finishes the current activity. That supports reading the flag as a failed deep link. The navigator's parameter names appear to have been revised alongside other renames such as `clearTask` and `videoStartSource`.

I'll keep the calls as named arguments and change only the name to `failedDeepLink`, keeping the value true in both places. Keeping the named form protects this boolean from being read out of context. No behaviour changes. I still need to check that every other `deepLinkToHome` caller is updated. A test should confirm that an unknown host and a malformed URI both call home with `failedDeepLink` set to true.